On the user guide questionnaire screen, the page indicator shows the wrong total when it first appears. The count is set before the pages are built, so it does not match the real number of pages. Separately, the Next button's enable/disable check reads the wrong state, so the button can look wrong after its state changes. Both need to track the real state.

In updateQuestionnaire, tvIndicator is set to "1/${fragments.size}" on the first line, before the questionnaires are turned into fragments. At that point fragments is probably still empty, or holds an older count, so the indicator can show "1/0". The fix is to move the assignment to the end, after offscreenPageLimit and pbStage.max are set from fragments.size. Then the indicator and the progress bar read the same count. If the list is empty, the indicator still shows whatever fragments.size is, which is the same value the bar uses.

In canNext, the early return checks tvNext.isClickable. The rest of the method is not shown here, but it probably toggles isEnabled, so clickability would not track the button's state. I plan to check isEnabled instead, and update the KDoc to match. A test should pin down two things: the indicator total equals the page count right after loading, and the button repaints when it goes from disabled to enabled.